The periodic task worker still performs its null checks and takes its continuation through an old helper (`dg.Guards`) and an old `uf.Continuation` type. The rest of the upload module is moving to the standard Kotlin runtime and to the new app packages. This worker should follow. Its behaviour must not change: it checks its arguments, runs the periodic tasks with the application context, and returns success.

Today the `PeriodicalTaskWorker` constructor checks `context` and `workerParameters` with `Guards.checkParameter`, using the names "appContext" and "workerParams". In `doRemoteWork` it gets the application context and checks it with `Guards.checkExpression`. It then calls `Tasks.runner.runPeriodicTasks` with that context and checks the result of `ListenableWorker.Result.success()` the same way before returning it. The `Continuation` parameter comes from `uf`. `RemoteCoroutineWorker` is a Kotlin class, so its suspend `doRemoteWork` is probably compiled against the real `kotlin.coroutines.Continuation`. That makes the `uf` type a poor match for the method it overrides.

The plan is to swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`. `checkParameter` maps to `checkNotNullParameter`, and `checkExpression` maps to `checkNotNullExpressionValue`, with the same labels kept. The sibling `UploadService` is making the same swap (`Guards.areEqual` becomes `Intrinsics.areEqual`), so this stays consistent with it. I'm leaving `ue.Tasks` as it is. A test should confirm that a null context still fails in the constructor and that `doRemoteWork` runs the periodic tasks once with the application context and returns success.